The input dialogs (condition, simple, date, date range, search and others) set their fonts in two different ways: some widgets use the session's shared font for a size, while labels, text fields, combos and the 取消/確認 buttons ask the session to make a fresh font every time a dialog opens. These fonts are probably never disposed, so handle use grows each time a dialog is shown. All dialog widgets should use the session's shared fonts, and the Calendar and Hand_right icons should still load the same way everywhere.

Today ConditionInputDialog mixes two calls on Bootstrap.userSession. The lookup button already uses getFont(10), but the head label uses createFont(12) and the cancel and confirm buttons use createFont(11). The name suggests createFont builds a new SWT Font on each call, and nothing in this dialog keeps a reference to dispose it. Since a dialog is built each time it opens, that probably leaks native font handles over a long session. getFont, judging by how it is already used here, probably hands back a font that the session keeps and owns.

The fix is to call getFont with the same sizes (12 for the label, 11 for both buttons), so text looks the same while the session keeps ownership. I could track and dispose each created font in the dialog's own teardown instead, but that adds cleanup code to every dialog for no gain, and sharing fonts by size is already how the lookup button works. One thing to check is that nothing ever disposes a font it got from getFont. If any dialog does that today, it would break every other widget sharing that font. The same sweep moves the image lookup on Bootstrap.displayState from getImage to imageByName for "Calendar" and "Hand_right", so the icon calls match the API the other dialogs are also being moved to.

The same replacement is needed in SimpleInputDialog, DateInputDialog, DateRangeDialog3, SearchDialog and any other caller of createFont or getImage, and a project-wide search should confirm none are left. A test should check two things. First, opening and closing a dialog many times does not grow the number of live fonts. Second, getFont returns the same instance for a given size, and the Calendar and Hand_right icons resolve to non-null images.